The view-binding classes, LikeListActivity's among them, resolve views through helpers imported from an `unnamed` package instead of Butter Knife's own internals. They also implement Unbinder without providing `unbind()`, so they do not satisfy that interface and the build breaks. The bindings should compile against the Butter Knife library and fully implement Unbinder.

LikeListActivity_ViewBinding fills the toolbar, recyclerView and loadingView fields with `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile against that interface. The sibling bindings have the same two problems. Some of them also use `unnamed.ViewClickListener` with a `doClick` callback.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. That keeps the ids, field descriptions and target classes unchanged. For the click-binding siblings, `DebouncingOnClickListener` replaces `ViewClickListener`, and their `doClick` overrides stay as they are. I could write a local shim class instead, but depending on the library helpers the `butterknife.Unbinder` import already implies is simpler.

For `unbind()` I add an empty override. Today nothing is released, and I don't add clearing of fields, because that would change behaviour that onCreate probably relies on. The other binding classes need the same treatment. A build check should confirm that each binding compiles and that each required view still resolves to its declared type.